The adapter that connects a version checker to the shared checker base class is private to its file, so other code in the module, such as another settings panel or a test, cannot reuse it. Version checkers should also work with item types that are not restricted to non-null values.

Today `VersionCheckerAdapter` is private. Its `prepareOnAWT` clears `versionField` and captures the tool set and the checker's current selection into `MyState`, which `runInBackground` then receives. To reuse it elsewhere in the module I am widening it to `internal`, not public, so it stays out of any outside API. `VersionChecker` currently bounds `ItemT : Any`, while the adapter's own `ItemT` has no bound. I am dropping that bound so that an unbounded or nullable type parameter fits. `readAndCheckVersion` already accepts `ItemT?`, so null handling stays where it is.

At the same time, the selection accessor on `VersionChecker` becomes a call, `getSelectedItem()`. Every other caller that reads `selectedItem` as a property needs a look and an update. A test should build the adapter from outside its file and check that `prepareOnAWT` clears the field and captures the current selection. It should also check that a null selection with `requireNonEmpty` still yields a null result and reads no version.